The scroll bar view has two problems. Construction can crash because the first hide call in init runs before the hide runnable has been assigned. And if a vertical or horizontal scroll bar drag is cancelled by the system instead of ending with a finger lift, the handle stays expanded and the bar is never scheduled to hide. A cancelled drag should end the same way a normal release does.

In init, hideScrollBars() runs right after initVerticalScrollBarView() and initHorizontalScrollBarView(), and scrollBarRunnable is assigned only after that. The field comment even says the runnable is assigned only after the first hideScrollBars() call. If hideScrollBars posts or removes scrollBarRunnable, which is likely given it schedules the hide, it reads an unassigned val. That gives a null at runtime despite the non-null type. The fix is to move the hideScrollBars() call to after the Runnable is built and update the comment to match. I prefer this over making the field lazy or nullable because the runnable has no dependencies that force a later assignment. Reordering keeps it a plain val.

Both touch listeners handle only ACTION_UP for release. That branch invalidates the grid, clears scrollBarTouched, moves the handle back to rest (for example setVerticalScrollBarXPos(false)) and schedules the hide. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead. scrollBarTouched then stays true, so the runnable never hides the bar. I'll treat ACTION_CANCEL the same as ACTION_UP in both the vertical and horizontal handlers. Tests should check that constructing the view does not throw. They should also check that a down-then-cancel sequence resets scrollBarTouched and leaves the handle at rest with the hide scheduled, for each axis.